The module can produce Javadoc for the Java sources it generates, but nothing checks that this works from start to finish. A user who sets a documentation folder, generates a package and then runs Javadoc on it should get an HTML page for each class, showing the description written in the model. Today a regression here, such as a missing page, no output, or the description lost along the way, would go unnoticed until someone opened the docs by hand. A test is needed that pins this behaviour down.

The generator already offers a Javadoc step through getJavadocGenerator(), whose generate takes the selected elements, a Report and a progress monitor and returns the folder it wrote to. The existing tests in JavaArchitectTest cover source generation and model updates, but none drives this step. So I add a scenario that goes from model to HTML. Because it touches only the test class, it assumes the Javadoc step already reads GenDocPath and takes the sources it needs from GenerationPath. I still need to confirm that in the generator.

For setup I point GenerationPath and GenDocPath at folders under a @TempDir, so nothing leaks between runs. I also switch GenerationMode to Release. Setting the parameter alone is probably not enough, because the module reacts through configurationChanged, so I call that handler myself with the old value "RoundTrip" and the new value "Release". The Javadoc tool works on real files, so the sources must exist first. I build a stereotyped package geo under Root, holding a public JavaClass named Point with the description note "A point of the plane.". I generate its sources inside the same transaction, then commit.

The assertions follow the user-visible contract. The returned folder must not be null, and if it is, the report entries become the failure message so the reason is readable. The file geo/Point.html must then exist under that folder and contain the description text, which proves the note travelled from the model into the Javadoc comment and on into the HTML. The doc comment mentions the package's diagram, but this test does not assert anything about diagrams. I leave that for a separate check.